Once notification ids start being reused, tapping a newer notification can open the app with an older message's content. Each notification should always open the message it actually announces. Otherwise users see stale or wrong notices after a while of receiving pushes.

Right now the content PendingIntent comes from PendingIntent.getActivity with notificationId as the request code and flags of 0. Android treats two intents as equivalent without comparing their extras. So when a request code matches an existing PendingIntent, getActivity returns that cached one, and the old notice extra comes with it. Distinct ids keep intents apart, but ids probably get reused once they wrap, and a reused id would bring back the previous notice. I should confirm how notificationId is produced.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new notice. That is the smallest fix, and it keeps the per-id separation the comment describes. FLAG_CANCEL_CURRENT would also work, but there is no need to invalidate the token, because the notification using that id gets replaced anyway. I will update the comment to explain the reuse case.

A test should post a notice, then post a different one under the same id, tap it, and check that the activity receives the second notice's extra.